The weekly step statistic that starts weeks on Sunday files a Sunday under the wrong week. Steps taken on a Sunday should open a new Sunday-to-Saturday week, not be added to the week before. Otherwise, users who pick Sunday as their first day of the week see weekly totals and date ranges shifted by one day.

The week_begin_at_sunday_statistic view is meant to group daily step rows into weeks running from Sunday to Saturday and report each week's start_date, end_date and amount. The week-start calculation probably treats a date that is already a Sunday as belonging to the previous week. Date-modifier arithmetic that jumps to the next weekday and then steps back easily does this, and it only goes wrong on the boundary day itself. I still need to look at how the view or the code behind it works out the week start. The fix belongs there, not in the caller. I also need to check whether the view lives in the stored schema, because then existing installs need it rebuilt on upgrade.

The test should cover the boundary exactly. It uses a Saturday, 2026-11-28, with offset 50, and the next day, a Sunday, 2026-11-29, with offset 100. These are loaded through StepDao.replaceAllData and queried through the content provider, ordered by start_date. The first row must read 2026-11-22 to 2026-11-28 with amount 50, and the second must read 2026-11-29 to 2026-12-05 with amount 100. This also proves that the end date runs past a month boundary and that the two days are not summed together.